The Robolectric tests for the internet-café screens are flaky. Some of them inspect the café list or a café's detail page before the asynchronous loads have finished. One example is the pull-to-refresh check: it can pass on stale data from the first load instead of the refreshed response. Another is the introduction text, which is asserted right after the tap even though it arrives asynchronously. Every test in the class should begin from a fully loaded list of three cafés. The refresh and introduction assertions should only run once the new data has actually landed, so failures point to real regressions rather than timing.

At the moment, setUp builds MainActivity, taps the wangka icon and starts IntentActivity. Only aCafeFoundByNameShowsItsDetailsAndServices waits for the morelist adapter to reach three entries. Any other test that touches the list races the network stub. I'll move the wait for `getCount() == 3` into setUp, right after the activity is set up, and drop it from the single test. That gives every test the same guaranteed starting point.

The refresh check is weaker than it looks. After `pullDownToRefresh(1)` it waits for the products adapter to hold one item. If the first load already left one product there, the wait passes at once, before the refresh has done anything. The banner-pages assertion then compares against unrefreshed state. I need something the refresh observably rewrites. The nickname TextView `intent_text_nickname` gets filled from the café data, so I'll clear it to an empty string before refreshing. Then I'll wait until it reads "星空电竞馆" again and the products count is 1. Clearing a view the refresh repopulates is simpler than adding test hooks to the activity, and it needs no change to production code. If the refresh never sets the name, the wait should fail, which is what I want.

The introduction text has the same issue. Tapping `intent_linea_introduction` loads content asynchronously, and the assertion reads it immediately. The final content probably gets set as HTML, so its text becomes a Spanned, while the placeholder is plain. So I'll wait until `content.getText()` is an instance of Spanned before comparing the string. That is why Spanned needs importing. This relies on the placeholder not already being Spanned, which is worth checking in the layout or activity. The tests should pin down three things: the list holds three cafés before any test runs, the refresh really repopulates the name and products while keeping the banner page count, and the loaded introduction text matches exactly.